The CloudPage messaging code, and other SDK code such as the GCM listener service, still logs through `Logger2` and validates arguments through `Preconditions2`. The rest of the SDK is meant to use the standard `Logger` and `Preconditions` utilities. Having two parallel sets of helpers is confusing. It also keeps the numbered variants alive when they should go away, and it means logging behaviour and tags could drift between components. Every class in the CloudPage message package and its neighbours should use the standard `Logger` and `Preconditions`, with no change to what is logged or which arguments are checked.

Today `CloudPageRequest` builds its tag with `Logger2.createTag`. It logs failures with `Logger2.info` and `Logger2.error`. Its constructor null-checks the listener, config and device ID through `Preconditions2.checkNotNull`. `CloudPageMessageManagerImpl`, `DisabledCloudPageMessageManager`, `CloudPageMessageManager` and `MCGcmListenerService` also log through `Logger2`, and `CloudPageMessageManagerImpl` also null-checks its constructor arguments through `Preconditions2.checkNotNull`. The need is consistency: these classes should depend on the canonical `com.salesforce.marketingcloud.Logger` and `com.salesforce.marketingcloud.util.Preconditions` rather than the numbered variants.

I am doing this as a straight rename of imports and call sites, not by adding adapters or re-exporting one class through the other. The call shapes used here are `createTag(Class)`, `info`/`warn`/`debug`/`verbose` with a tag and format args, `error` with a tag, throwable and message, and `checkNotNull(value, message)`. I still need to confirm that `Logger` and `Preconditions` have these exact signatures and the same semantics, especially that `checkNotNull` returns its argument so the field assignments keep working. If `Preconditions.checkNotNull` threw a different exception type, any caller relying on that would notice, so that deserves a look.

The messages, the format placeholders and the -1 code passed to `handleError` on parse failure all stay exactly as they are. The same goes for the order of checks in the constructors, including where `storage.getCrypto()` is read after storage is validated. The goal is that only the helper class names move.

Other files change alongside these, so I should search the project for any remaining `Logger2` or `Preconditions2` references, including tests and mocks that stub them. Once nothing references them, removing those classes is probably the follow-up. Tests should pin down that a null listener, config or device ID still fails construction with the same message. They should also check that a malformed response body still routes to `listener.onError()` through `handleError`.